The interface holding the user's settings (school, then alerts, sound and vibration switches) is named IndexKey, which says nothing about what it is. It should be called Settings so presenters, the notification handler and DI bindings read clearly, with behaviour unchanged.

The interface in es.velvevel.app.data is documented as the user's settings, in the order of the Settings screen, and exposes repositories such as school(). Its name, IndexKey, hides that. NotificationHandler takes it as its preferences constructor parameter, and so do HomePresenter and SettingsPresenter. SettingsStore implements it, and several Kodein TypeReference tokens and mapper lambdas cast to it. I rename the type to Settings and keep the package, the methods and the parameter names like preferences. That keeps the change purely nominal, so in this file only the import and the constructor parameter type move.

The wider work is updating every reference together: the tokens' generic arguments, the casts in IndexEntryMapper and IndexSummaryMapper, SettingsStore's implements clause, and the Javadoc and line comments that name the type. The DI lookups cast results at runtime, so a missed spot shows up as a compile error or a ClassCastException. I leave token class names such as IndexKeyToken alone to keep this focused. There is no new behaviour to test. A DI smoke test that resolves HomePresenter, SettingsPresenter and NotificationHandler should confirm the bindings still cast correctly.